The profits calculator dialog does not build. It imports `BindingCommand` from a package that does not resolve, and it updates the expected and converted profit values through a call that is not part of the `MutableLiveData` API. The dialog should compile again and keep showing both figures as the quantity changes.

Right now the dialog imports `binding.BindingCommand` and publishes results with `expectedProfits.m(...)` and `convertedProfits.m(...)`. What `m` is meant to be is unclear. The fields are `MutableLiveData`, and nothing I can rely on gives them that method. The command class lives under `me.goldze.mvvmhabit.binding.command`, and the view models in the same module are moving to that path and to the standard `MutableLiveData` calls. So I point the import there and publish with `postValue`, which is also what `RedPacketViewModel3` uses for `shareEvent`.

I pick `postValue` over `setValue` so the update is safe from any thread. One side effect: rapid successive updates can merge, so only the last value reaches observers. That is fine for a display figure. The formatting stays as it is: `%.08f` for the profit and `%.02f` for the converted amount, still using the default locale. The BigDecimal conversion using `rate` and `multiplier` is not touched either.

Other dialogs and view models probably carry the same bad imports and `.m`/`.f` calls, so they need a look too. A test should enter a quantity and check that both LiveData fields receive the formatted strings.